The view-holder teardown methods are spelled `onDestory` rather than `onDestroy`. This is confusing next to the activity's own `onDestroy` and makes the methods hard to search for. Callers use these names directly, so the misspelling should be corrected everywhere they are defined, called or mentioned.

In MainActivity, `onDestroy` calls `onDestory()` on `sevenDayHolder` and `indexHolder`. It does so only when `sevenDayBound` or `indexBound` is set, because each holder's `bannerSlideView` is null until the first bind. The field comment above those flags repeats the misspelling. The same misspelled method exists on `MainMultiTypeForcase7DayWeatherHolder`, `MainMultiTypeIndexWeatherHolder`, `AlarmHolder1` and `GreenhouseWebViewHolder`, and `FlowerPortActivity` calls it. This is a plain rename. I fix the definitions and the call sites together rather than keeping a deprecated alias, because these are app-internal classes and an alias would leave two names for the same thing.

MainActivity's change is only the two call sites and the comment. The bound-flag guards and the `super.onDestroy()` ordering stay exactly as they are. The sibling files also correct `hindWebView`/`hindVideoFullView` and the URL constant, which probably means the `IWebPageView` interface and `Constants` need matching edits; I still need to check those. I should also grep for any remaining `onDestory`. The main check is that the project compiles. A test could confirm that destroying MainActivity before either holder binds does not throw.